When a single folder is rescanned, the media discovery also sends folders and files from sibling folders whose names only begin with the same text. Rescanning "Sub" picks up "Sub2" rows, for example. A rescan should report only the requested folder and what lies under it. The current behaviour inflates the reported totals and sends entries that were not asked for.

In FolderManager, the method that sends unseen folders and files filters by the passed args with a bare entry.getKey().startsWith(l). A request for "/x/Sub" therefore also matches "/x/Sub2" and "/x/Subway". Both the folder loop and the file loop have this check. The file loop also counts video and audio toward the returned total, so the extra matches inflate that number as well. To fix it, I compare on a path boundary. I append "/" to the key and make sure the prefix ends in "/" unless it already does. That keeps an exact match on the folder itself, and it still works when a caller already passes a trailing slash. Splitting paths into segments would also work, but it costs more for the same result. The Javadoc should say "folders and what lies under them" rather than "path prefixes".

In the test I add a file under Sub2 and run discovery on Sub2 to the end. Then I rescan Sub and assert that the begin.discovery total is 0.